In the PIN setup screen, the two entry fields are held in state named only `a` and `b`, and `savePin` takes the first one as `a`. This makes it hard to tell which is the PIN and which is the confirmation. Give them descriptive names without changing behaviour, so the screen and its save helper are easier to read and maintain.

Right now `PinSetupScreen` keeps two `mutableStateOf("")` values, `a` and `b`, feeds them into two `PinField`s, and on the button click rejects the input when `a` is empty or differs from `b`, showing "Type the same PIN in both fields." Otherwise it clears the error, sets `busy`, and launches `savePin` with `a`. `savePin` stores `a.value` via `settings.setAppPin`, clears `busy`, then calls `onDone`. The names carry no meaning. A reader has to trace the call into `savePin` to learn that `a` is the PIN that gets saved and `b` is only the confirmation.

I'll rename them to `pin` and `confirmPin`. I'll also rename the `savePin` parameter and its comment to `pin` so both files read the same way. This is a pure rename. The emptiness and equality check, the error text, the busy handling, and the skip button stay as they are. The labels passed to the fields, `LockScreenComposables.lambda_2` and `lambda_3`, have unclear names, and I'll leave them alone here. Any test should still cover the same things: a mismatch or an empty PIN sets the error and skips saving, and a match saves the first field's value and then calls `onDone`.